Several lab block entities, such as the condemnation lab's constructor, pass their BlockEntityType through raw casts. This produces unchecked or raw-type warnings and hides type mistakes. The registry values should be passed directly, with their proper generic types and no casts.

CondemnationTE's constructor hands its type to the FocusedLabTE super constructor as a raw BlockEntityType cast of BlockInit.TE_CONDEMNATION.get(). The same pattern shows up in ExaltationTE and ShapeChangerTE.getLab, while AspectExtractorTE.getLabType casts to `BlockEntityType<? extends LabTE>` instead, which needs an @SuppressWarnings("unchecked") to silence it. The casts are probably there because the registry objects in BlockInit were declared with a less specific generic, like a wildcard, which did not match the `BlockEntityType<? extends LabTE>` that callers expect. Now that the entries are probably declared with their concrete entity types, the casts are redundant, and raw types switch off the compiler's checks.

I remove the cast here and drop the BlockEntityType import, which nothing else in this file appears to use. I do the same in the sibling labs and remove the suppression annotation. Adding another suppression is the alternative I reject, because it would keep a type mismatch hidden. What needs checking is that the whole project compiles without unchecked warnings, and that each lab still gets the same registered type at runtime. A test that places the block and compares its type to TE_CONDEMNATION would cover that.